The lead fields in QuantitizeBlocks are confusingly named. The field called lead_block actually holds the lead ore, the one registered as "lead_ore", and the real storage block, registered as "lead_block", sits in lead_blocktwo. Anyone reading the world generation, recipes, ore dictionary or tests has to remember this mismatch, and a comment in the recipes even explains it. The Java field names should match what the blocks are and how they are registered. Gameplay and registry names must stay exactly as they are.

Right now the ore generator spawns QuantitizeBlocks.lead_block in pressurized stone below 32, in netherrack and in end stone. The furnace smelts lead_block into lead_blocktwo. The ore dictionary maps "oreLead" to lead_block and "blockLead" to lead_blocktwo. Shapeless recipes break lead_block into shards or sift it into nuggets. The LoadTest expects findBlock("kaas_crop", "lead_ore") to return lead_block. So the ore lives in the "block" field, and the storage block carries a "two" suffix. I want the ore in lead_ore and the storage block in lead_block, with the registry strings untouched. Renaming only the Java fields keeps world saves and recipe lookups by name stable. Changing registry names would break existing worlds, so I won't.

The field declarations and their registration probably need the same rename, and I should check that. Every reference has to move in one step, because the name lead_block is being reused for a different object. A missed reference would still compile and silently point at the wrong block. That covers the generator, furnace recipes, ore dictionary, crafting recipes and the LeadBlock javadoc. In the generation tests, each assertPlaced for lead should name lead_ore. The other tests should keep checking that "lead_ore" resolves to the ore field and "blockLead" to the storage block.